The configuration selection screen is hard to read and maintain because its view model calls and view bindings go through single-letter names such as b(), e(), g(), i(), mDataBinding.E or mDataBinding.C. Nobody can tell at a glance which call loads the question-bank summary, which one stores the choice, or which view is the "study now" button. The screen should read in terms of what each piece does, with the same names used across the screens that share this style. The screen must behave exactly as it does today.

Right now ConfigurationSelectionActivity talks to its ConfigurationSelectionActivityViewModel only through letters. In initDataObserver it observes e() to post a StudyStageEvent carrying d() and then finish, and it observes c() to put text into mDataBinding.E. The four car-type rows call g() with TROLLEY, MOTORCYCLE, GOODS_TRAIN or OPPONENT_FIELD. Both the study button and the "more" button call i(this). The stage adapter's click calls h(data). The city callback calls f(city) when the id is not 0, and b(carType.categoryId) loads the bank summary. The view model's own KDoc has to spell out "i() stores them and e() then reports done" just to be understood.

The cause is simply naming. The view model already keeps clear private fields (carType, stage, city, bankInfo, done), so the public surface can take names that follow them. I plan loadBankInfo, getBankInfo, getStage, getDone, setCity, setCarType, setStage and save. For the binding I plan tvBankInfo, llCar, llMoto, llTruck, llBus, tvStudy and tvMore, which match what each view is. The same kind of rename goes into WrongAndCollectViewModel and its two fragments (getToday, getAll, getCleared, loadWrong, loadCollect, clearWrong, clearCollect, and the todayBean/allBean fields), and CarSearchActivity's search field becomes etSearch. This keeps the screens consistent instead of fixing one file only.

I could leave the letters and add comments at each call site. The view model's KDoc already does that, and it doesn't help: a reader still has to map b, c, d and so on back to meaning. I could also turn the getters into Kotlin properties. That would change how callers read them, so I'm keeping plain getX()/setX() functions, which keeps each call site a one-for-one swap and keeps the risk low.

Behaviour must not move. setCarType still resets stage to STAGE0 along with the car type, because the grid for a new type starts from its first stage. getDone still fires before finish, so the receiving screen reads getStage() from this view model. setCity is still skipped for an id of 0, and only the displayed name changes in that case. The adapter cast to StageEnum and the empty-updateTime branch are not touched. Both the study and more buttons still call save(this).

Some binding references keep their letters in this pass: mDataBinding.D for switching city, and the selectCarType arguments such as mDataBinding.d with mDataBinding.k, or mDataBinding.b with mDataBinding.h. Because renamed ids come from the layout XML, I still need to check the layout for this screen and confirm that every letter I keep still resolves. This matters most for d, b and c, which now also exist as llCar, llMoto and llBus. In the same way, both WrongAndCollect fragments' layouts need tvAllCount, WrongAndCollectMineFragment's layout also needs tvTodayCount, and the car search layout needs etSearch. I also need to grep the whole project for any other caller of the old one-letter view model methods, because the old names stop compiling.

Compilation is the main check. A small test on ConfigurationSelectionActivityViewModel should confirm that setCarType resets getStage() to STAGE0, that setStage is then reflected in getStage(), and that save posts to getDone(). A manual pass on the screen should confirm that each car row highlights and swaps the stage list, that the bank summary text appears, and that tapping study finishes the screen with the chosen stage.